The composable and callback lambdas across the app UI return their "no result" value as an unclear `A_2.a` from a package named `P1`, not as Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unexplained type. Every such lambda should return the real Kotlin `Unit` and behave exactly as it does today.

In this file, `AppDestinationContent` has two branches: one for the catalog scaffold and one for the detail screen. Both end with `return A_2.a` after rendering, and the import comes from `P1`. The same pattern shows up in many other lambda classes, such as `ClickLambda`, `NavHostLambda`, `DeferredAction` and `InstallAction`. Some of them hold the value in a local, for example `A_2 unitValue = A_2.a`. These lambdas implement interfaces like `b2.g_2`, `b2.e_2` and `b2.a_2` whose methods return `Object`. Returning `Unit.INSTANCE` therefore keeps the same signatures.

The fix is a mechanical swap across the codebase. I import `kotlin.Unit` in place of `P1.A_2` and return `Unit.INSTANCE`. Where the value sits in a local, I also change the local's type to `Unit`. I am not adding a helper constant, because `Unit.INSTANCE` is already the standard spelling. I also need to look at whether anything still compares results against `A_2.a` or checks `instanceof A_2`. If something does, that code would behave differently, so it has to be switched too before `P1.A_2` is dropped. The `IllegalStateException` for a missing ViewModelStoreOwner stays as it is. A test should check that invoking these lambdas returns `Unit.INSTANCE`.